The order-finished presenter factory and its sibling presenter factories implement an interface and take provider types whose names, c_2 and a_2, say nothing about what they are. They also still ask for ResourceUtils, while other factories such as the main map presenter factory already depend on ResourceProvider. This makes the factories hard to read and inconsistent with the rest of the dependency graph. The graph now needs to wire them through the standard Dagger factory and javax.inject provider contracts. Each factory should follow those contracts and receive the same resource dependency as its peers.

Today OrderFinishedPresenterFactory implements c_2<OrderFinishedPresenterImpl> and keeps eleven a_2-typed providers. Those providers are accepted in the same order by both the constructor and the static create(), and stored in final fields until get() runs. The comments already admit that the field names are misleading. featureFlagsProvider yields ClientInteractor, resourcesProvider yields OrderFeedbackInteractor, mapProvider yields PayServiceInteractor, and so on, so pairing is by type. The dispatcherProvider slot holds ResourceUtils. Why c_2 and a_2 are named as they are is unclear. What matters is that other code has to refer to these factories by the standard contracts, and these names block that.

The need comes from the surrounding graph. MainMapPresenterImplFactory and CanceledReasonsPresenterFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. A new Kotlin DI module under com.zennomex.di is also taking shape and will construct these factories. If this factory kept the old types, whatever builds it would have to produce a_2 instances and could not hand over ordinary Provider objects. The resource dependency is a second gap. The main map factory already takes a_2<ResourceProvider>, and CanceledReasonsPresenterFactory is switching its dispatcherProvider to ResourceProvider too. So this factory should ask for ResourceProvider, which keeps the graph to one binding for that concern.

I am doing a type-level swap and nothing more. That means the imports, the implements clause, the eleven field types, and the parameter types in the constructor and in create(). I am deliberately keeping the odd field names. Renaming featureFlagsProvider and the rest to match their types is tempting, since the comment practically asks for it. But it would touch every call site and the get() body for no functional gain, and the comments already document the real pairing. Parameter order also stays exactly as is, because the comment ties it to create() and the presenter constructor. Since all eleven types are distinct, any mistake in ordering would fail to compile rather than be silently miswired.

Several things outside the signatures need checking. The get() body is not part of what I'm changing, but it calls something on each provider. I need to confirm it uses get(), which is what javax.inject.Provider exposes. If a_2 exposed a different method name, get() has to be updated. I also have to confirm that OrderFinishedPresenterImpl's constructor takes ResourceProvider rather than ResourceUtils in that position; otherwise get() won't compile. Any remaining callers of create() that pass a_2 values must move to Provider. That probably includes hand-written wiring that the new Kotlin module replaces. The class Javadoc and the comment about lazy resolution stay accurate and need no edits.

On edge cases, the factory's contract stays the same: create() is equivalent to the constructor, and no provider is invoked until get(). I have to keep that laziness intact and not add eager resolution or null checks that call providers early. If ResourceUtils is still used elsewhere, I should probably leave it alone rather than delete it here. Whether it can be removed is a separate question that needs a look across the project.

A test should build the factory through create() with simple Provider lambdas. It should count invocations to pin down that nothing is called during construction, and that get() calls each provider and returns a non-null OrderFinishedPresenterImpl. A compile-level check that the factory is assignable to Factory<OrderFinishedPresenterImpl> is worth having, as is one that the ResourceProvider slot lands in the presenter's matching constructor argument.